Two gaps in group messaging need fixing and pinning down with tests. First, when a teacher removes every recipient on the send screen, so it reads "已选0人", and then sends, the app should not act as if the message went out. It should show "发送失败", keep the typed text in the input box and store nothing. Second, on the parent picker, after "select all" has been used and one class is then unticked, the header should show as unchecked. A tap on it should select every parent again. Today neither outcome is guaranteed, and a teacher can lose a draft or get stuck with a partial selection.

I still need to check what the send screen does with an empty recipient list. TeacherIsSelectActivity_ lets each row be dropped with icon_delete, and the count label then drops to "已选0人". The send path probably either posts to nobody and reports success, or clears imChatInput as it would after a real send. For the parent picker, I suspect the select_parent_all_checkbox header keeps its checked state after a group checkbox is unticked. The next tap would then deselect rather than select all. I'll confirm both in the activities before touching them.

The outcome I want for an empty send is a visible failure. The toast should read "发送失败", the input text should stay exactly as typed, and the server should record no message. I'd rather make an empty send fail than disable the send control. An explicit failure matches how the other send tests already observe results, through the latest toast and the kept store. For the header, its visible state must follow the real selection. Once any class is unticked it reads as unchecked, so the next tap means "select all".

The tests should drive the real UI paths. For the teacher case, open the pop_two entry, tick "李老师", confirm, then delete that row and assert the label contains "已选0人". Next, record kept().size(), type the message and check the toast and the untouched input. After settle(), assert the kept count has not grown, which catches a late or asynchronous send. For the parent case, use pop_one, tick the header, untick "一(2)班" and assert "已选择2人". Then tap the header once more and assert "已选择3人", so the test catches both a stale checked state and a toggle that deselects.